When RTDPRaindetector cannot build its web service client, for example because a URL is malformed, the constructor only logs the error and returns an object whose proxy is null. Every later call then fails with a NullPointerException far from the real cause. Construction should fail immediately, so that no rain detector exists without a working client.

Right now the constructor wraps the factory call, getRTDPRaindetector(new URL(wsdlUrl), new URL(wsUrl), false, user, pw), in a catch of Exception. That catch builds the masked value array, logs through LogUtil.severe and then falls through. So proxy stays null, and the field's comment and the inline comment both record that. Any method using proxy later throws a NullPointerException instead of a meaningful error. The other RTDP device classes (rotator, camera, focuser and so on) have the same flaw and get the same treatment, so this class should match them.

I keep the log call, with its masked password, and then rethrow the original exception wrapped in an IllegalStateException as the cause. I use an unchecked exception so the constructor signature stays as it is, and callers probably still need a look. I also update the two comments so they stop describing a null proxy. A test should build the detector with a malformed URL, assert that an IllegalStateException is thrown, and check that its cause is the original exception.